The base activity for creating conversations still keys its conversations on the old `unnamed.ConversationItem` type. The rest of the messaging code now works with the v2 `ConversationDetails` data. Subclasses also need a shared way to tell the base activity which status bar color to use. The base activity should follow the v2 model and require every subclass to supply that color.

Right now `FrsipCreateConversationActivity` keeps `conversationIds`, a `pendingCount`, a `Handler`, an `isBusy` flag and an insertion-ordered `conversationsByKey` map of `ConversationItem`. The class comment says this ordering is deliberate. The v2 data layer, including the conversation list, deals in `com.welsanor.messaging.v2.data.ConversationDetails`. So keeping the legacy item type here would force conversions at every boundary.

I'll change the map's value type to `ConversationDetails` and keep the `LinkedHashMap`, so iteration order stays the same. I'll also add an abstract `getStatusBarColor()`. Making it abstract rather than giving it a default means every subclass has to state its color explicitly, and a missing one becomes a compile error instead of a silent fallback.

Every concrete subclass needs that method now. Any code that reads or writes `conversationsByKey` probably still builds `ConversationItem` values and needs a look. A test should confirm that iterating the map still returns conversations in the order they were inserted.